The base activity and fragment classes carry small code-quality problems: constructors that call getClass().getSimpleName() and discard the result, oddly named parameters, and a back-press loop written with an empty if-branch plus continue. Clean these up without changing behavior, so the shared base classes are easier to read and maintain.

In BaseActivity the constructor calls getClass().getSimpleName() and throws the value away, so it does nothing and can go. The BaseFragment constructor has the same call, and there firstCreate = true stays. checkExtras takes a parameter named _extras, which reads oddly. I rename it to extras; it is protected, and renaming a parameter does not affect subclasses that override it. In BaseFragment, the abstract createBinding takes a LayoutInflater named savedInstanceState, which is misleading. I rename it to inflater, and that also leaves overriding subclasses working.

The back-press loop goes through the fragments. It does nothing when the fragment is a BaseFragment whose isRefreshEnabled() is true, continues otherwise, and then returns after the if/else. So it returns on the first matching fragment. Putting the return and its comment inside the positive branch keeps that exact logic. The loop still stops at the first refreshing BaseFragment, and the normal back behavior still runs when no fragment matches. A test should check both cases: back is swallowed while a refreshing BaseFragment is present, and it proceeds when none is present.